Serializing a PigeonNestRequest to an output stream lets a checked Thrift exception from the HyperThrift write leak out, or fail to compile against the write call's signature. Write failures should be handled the same way JSON read failures already are in this serializer: logged loudly and rethrown as an unchecked exception, so callers don't have to handle checked Thrift errors.

The stream-writing method wraps the caller's output in a TIOStreamTransport, gets a compact protocol, and calls FBHyperThrift.get().write with the PigeonNestRequest type name. That write can throw TException, which is checked, and the method currently neither catches it nor, probably, declares it. The comment refers to a JSON read failure "above" that is logged and rethrown unchecked, and I want the write path to match it. So I catch TException around the write only, call BLog.wtf with TAG, the exception and a short message, then throw a RuntimeException wrapping it. This keeps the method's contract free of checked exceptions. Propagating TException instead would ripple through every caller, and swallowing it would quietly drop logging data.

I need to import TException. The stream is still owned by the caller, and the method neither flushes nor closes it. A test should make the write fail, for example with an output stream that throws, and check that a RuntimeException comes out with the TException as its cause.